In SetActivity, the stored gesture password is read into a variable typed as Object and named just `a`. That hides the fact that it is a string and makes both checks for an unset password harder to read. It should be a clearly named String, with behaviour unchanged.

Right now two places in SetActivity call aCache.getAsString("GesturePassword") and store the result in an Object called `a`. The first place decides whether to show the Gestureview/Gesture create row. The second runs after a successful result and decides whether to go to LoginNewActivity. Both test for null or "".equals(a). Because that equals comparison is value-based, the check works even with an Object type. The problem is only readability: the type and name throw away information the cache call already provides. I'll declare the variable as String gesturePassword and keep the null-or-empty logic exactly as it is.

SetNewActivity has the same pattern with the "GesturePasswordMall" key, and it gets the same rename. In its first check, though, it compares with == "", which is a reference comparison, not a value comparison. I won't claim that rename fixes anything, and that check still needs a look.

A test should pin down that a null stored value and an empty stored value each show the create row, and that each routes to the login screen after success.